Callers that open the image preview screen use several different names for the same helper that fills the launch intent. MutiImageView calls it one way, other call sites use other names. Callers should share one consistent entry point so the preview launch code is uniform and easy to find.

In MutiImageView, both click paths build an Intent for PreviewActivity and pass it to a static helper. The single-image path passes the view, url and thumbUrl. The grid path passes the recyclerView, a copy of the adapter's data, imageUrls and the clicked index. Both currently call fillIntent. Elsewhere the same job goes through fillIntent, setPreviewExtras or putPreviewExtras, depending on the caller. That naming drift is the whole problem. I'm standardising every caller on prepareIntent, and PreviewActivity itself probably needs its overloads renamed to match.

The overloads I need are the four-argument single-image form, the five-argument list form with an index, and the six-argument form with a trailing boolean that the feed adapters use. The arguments and the startActivity calls stay as they are, so behaviour should not change. The main check is compilation. Any caller that still uses an old name will fail to build, so I should search the project for fillIntent, setPreviewExtras and putPreviewExtras. A quick manual run of both MutiImageView click paths would confirm the preview still opens at the right index.